Several click handlers in the song list and popup code use meaningless names. Examples are paramSongListAdapter2, paramInt, paramMusicItem, paramView, localListItem, and item1/item2. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In SongLongClickListener2 the constructor takes paramSongListAdapter2, paramInt and paramMusicItem and stores them in adapter, position and song. onLongClick takes paramView and builds a single "play all" entry called localListItem. It sets MainActivity.lastTab to 0, builds a TextPopup on the adapter's fragment, adds the item, shows it on the view and attaches a FolderSongsListener. None of those names tell a reader what role the value plays. I'm renaming the parameters to songListAdapter, rowPosition, musicItem and v, and the item to playAllItem.

Sibling listeners get the same treatment. item1 and item2 become playItem and deleteItem in SongLongClickListener6 and SongClickListener. In TextItemClickListener, pos becomes position, and the assignment stays qualified with this so it still writes the field. These are local names only, so no callers change. The existing comment about returning false to leave the long press unconsumed still applies. The return value must not change. There is nothing new to test; the existing popup behaviour should still build and work as before.